Several helpers, including the storage-path helpers in StorageDirs, carry stray trailing digits in their names (getRootDirPathExternal2, getUserDirPath2, getExternalRootDirectoryPath2 and similar). The same pattern shows up in other classes. The digits mean nothing, and the debug log lines already use the plain names, so logs and code disagree and the API is hard to search and read. Please give these methods clean, meaningful names across the project, keeping behaviour exactly the same, and update every caller so everything still builds.

Today StorageDirs exposes getRootDirPathInternal2 and getRootDirPathExternal2. Each caches its own static field, rootPathInternal or rootPathExternal, filling it from getExternalRootDirectoryPath2 when it is still null. Because a null result leaves the field null, the next call tries again. getUserDirPath2 builds and caches the shared user folder. Inside the class, getThemesDirPath, getWeatherIconsDirPath, getCustomFontsDirPath and getInUseDirPath all go through these suffixed names. The Logger.logDebug messages already say "getRootDirPathInternal()", "getRootDirPathExternal()" and "getUserDirPath()", so the digits are the only thing out of step. I can't tell what they were meant to signal, and nothing in the bodies depends on them.

This is a pure rename. I could keep the old names as deprecated forwarding wrappers, but every caller I need to touch is inside this project, and keeping both names would preserve the confusion I'm trying to remove. So I'll drop the suffix and update the callers directly. One example is cleanupAfterRestore in BackupRestoreService, which then deletes whatever path the external root resolves to. The method bodies, caching, null checks and the "/weather_icons" and "/custom_fonts" suffixes stay as they are. The same cleanup runs across other classes: the numbered fillRemoteViews variants in the view classes, openConnection2 and isNetworkUnreachable2 in Utils, openConnection3 in HttpUtils, getLabelsForAccount2, and setFontFile2 on the TextStyle interface.

Collisions are the main risk. Most of the view classes can simply become fillRemoteViews. MusicPreviousView probably can't take the bare name without clashing with a static fillRemoteViews of a different return type somewhere in its hierarchy, so it gets a more specific name. MCSTextView's property-based overload probably gets a descriptive name for the same reason. Utils.openConnection and HttpUtils.openConnection live in different classes, so they don't conflict. The location lookup in LocationView now points at getBestLastKnownLocation and getAddress, and I still need to confirm those match the providers' actual renamed signatures. Renaming setFontFile2 on TextStyle means every implementer has to rename its override too, or the build breaks. I also need to search for any reflection or string-based lookups of the old names, since the compiler won't catch those.

Since behaviour shouldn't move, tests should pin the existing contracts under the new names. getRootDirPathExternal returns the cached path on later calls and retries after a null result. getWeatherIconsDirPath and getCustomFontsDirPath equal getUserDirPath plus their fixed suffixes and create the folder. getInUseDirPath returns null when the internal root is null. A full project compile is the real check that no caller still uses a suffixed name.